Change notifications that arrive while an observer subscription is still doing its initial emission are not held back, so they can interleave with or get lost in that emission. They should be buffered until the initial emission finishes, then delivered in order.

Inside the synchronized block, after the early return when `this.index == idx`, the code decides whether to buffer the incoming notification. Today it buffers only when `queueing` is set, and otherwise sets `emitting = true` and falls through to `fusedDone = true`. Going by the comment and the intent of buffering during the initial emission, the two flags are swapped here. The test that gates buffering should be `emitting`, meaning an initial emission is in progress. The flag this path marks before taking over delivery should be `queueing`. As it stands, a notification raised mid-emission probably skips the buffer, and the path then sets the flag that the emission itself relies on.

I could rename the flags across the class instead, but fixing the two uses in this block is the smallest correction that matches the comment. I still need to confirm that the code which sets `emitting` and later drains `queue` reads the flags the same way. The lazy `FrameResult(1)` creation and the index check stay as they are. A test should raise a notification during the initial emission and check that it is buffered and delivered afterwards, in order. A second case should raise one outside any emission and check that it goes straight through to the `fusedDone` path.